The FAQ flow has no test for the offline case. If a user opens a question category (for example "账号问题") with no network, the screen should show its no-network state. Once the connection is back and the user taps that state to retry, the questions in that category (such as "忘记密码怎么办") should load. Nothing in the tests checks this today, so a regression could leave users stuck on the offline view after they reconnect. I want a test that covers this recovery path for the category question list.

The records tests already cover the happy path through the FAQ. They sign in, open Activity_QA, wait for "账号问题", tap the category row, launch Activity_QA_SubClass from the started intent, and then go on to the answer page. None of them touch connectivity. So the retry behaviour of the question list's StateLayout (stateLayout_qa) is untested. This needs only a new test in this file, not a production change, though I should still confirm that Activity_QA_SubClass checks connectivity on start and wires the no-network view to a reload.

The order matters. If I cut the network before opening Activity_QA, the category list itself would probably fail to load, and I could never reach the sub-screen. So I load the categories online and capture the intent for the sub-screen. Only then do I go offline, by setting the active network to null on the shadow of the ConnectivityManager, which I get from ApplicationMine.getInstance(). I keep the original NetworkInfo from getActiveNetworkInfo() before nulling it. After building Activity_QA_SubClass offline, I restore that same object rather than building a new NetworkInfo. That way the "online" state matches whatever the test environment normally reports. I restore it before tapping getNoNetworkView(), because the retry has to see a live connection to succeed. Then waitForText waits for "忘记密码怎么办".

The new imports are Context, ConnectivityManager, NetworkInfo, ApplicationMine and StateLayout. The cast to StateLayout is needed to reach the no-network view. The test should pin down two things. The sub-screen survives being opened offline, which means the tap target exists. And a retry after reconnecting actually fetches and shows the questions. One edge case: if the test fails midway, the shadow is left offline. Robolectric probably resets shadow state between tests, but I could check that it doesn't leak into the neighbouring tests.